When saving a data file fails partway through, the save method in SaveFileHelper catches the IOException but leaves the output stream open. Repeated failed saves can leak file handles. A failed save should still return false and log the error, but without leaving the stream open.

Right now the method deletes the old file, opens a FileOutputStream with context.openFileOutput in MODE_PRIVATE, and writes to it. Only the success path calls stream.close(). If the write or the flush throws, the catch block logs through KaErrorLog, prints the stack trace and returns false, but the stream stays open until garbage collection, if it is ever closed at all. The other save method in this class gets a try/finally around its write for the same reason.

Here I keep the existing structure. I declare stream outside the try, initialised to null, and close it in the catch only when it is non-null. It will be null if openFileOutput itself threw. An exception from that close is swallowed so it does not hide the original error, which still gets logged. A try-with-resources would be tidier, but it would change the shape of the success path, which already closes the stream explicitly.

A test should force a write failure and check three things: the method returns false, the error is logged, and the stream ends up closed. It should also make the open itself fail and confirm there is no NullPointerException.